When the "save to" dialog opens with a complete date already filled in, it should show the weekday name for that date, but the message line comes up empty. The weekday text is set and then wiped straight away, so users get no confirmation of which day their date falls on until they edit a field. The dialog should keep the weekday when a valid date is prefilled, and stay blank otherwise. Separately, the fragment holds its date fields, profile image and context in static fields that outlive its view. These should not keep a destroyed view and its context alive.

In the dialog setup, AgeCalculatorFragment checks the prefilled fields through nested conditions: day greater than 0, month greater than 0, year greater than 999, plus a further check. When all pass, it parses day2, month2 and year2 and writes new WeekdayName(day2, month2, year2).result into saveToDialogError in colorPrimary. After the nested block, though, it always calls saveToDialogError.setText("") and resets the colour. Every path reaches that reset, so the weekday is overwritten before the user sees it. That unconditional clear is the whole bug.

I could move the clear into each failing else branch. There are several levels of nesting, though, and some branches probably already set their own error text, so spreading the reset around is easy to get wrong. A local boolean, weekdayShown, is simpler. It starts false and is set true right after the weekday is written. The final reset then runs only when it is still false. Every path that did not show a weekday still ends with an empty message in colorPrimary, exactly as before, and the successful path keeps its text. The watchers registered after the block are left as they are.

The second issue is lifetime. The edit fields, profileImage and appContext are static, so once the view is destroyed they still pin the old views and, through them, the context. I'll override onDestroyView, call super, and null out fromDayEdit, fromMonthEdit, fromYearEdit, toDayEdit, toMonthEdit, toYearEdit, profileImage and appContext. onResume calls toDayEdit.requestFocus(). That is fine as long as these fields are reassigned when the view is recreated, which I expect happens in onCreateView, but I need to confirm it. Any other code that reads these statics outside the view's lifetime, such as callbacks, watchers or other classes, still needs a look, because it could now hit null.

A test should open the save dialog with a full valid date (a four-digit year) and assert that the message shows the weekday name. It should also open it with a missing or zero day, or a three-digit year, and assert that the message is empty. Another useful check is destroying and recreating the fragment's view and confirming that onResume and the date entry still work.